The collection screen's fragment code is hard to read and risky to edit. Variables have names that say nothing, like `ksd`, `list1`, `list2` and `listNum`. A `ref` alias for the fragment is repeated in several methods. Some casts and temporary variables add noise, and one comment points to a list name that does not exist. I want this code cleaned up so the next person can follow the unfavourite, folder-creation and drag-to-folder flows without guessing. Behaviour must not change at all: what gets deleted, moved or reloaded, and when, has to stay the same.

Right now the unfavourite handler builds two lists. One holds the top-level rows picked by index from `mList`. The other is a `LinkedHashSet` of files picked inside folders, each wrapped as a type-0 `FileAdapterBean`, and any index at or past the folder's `folderFileList.size` is skipped. Both are then split into `list1`, for loose files, and `list2`, for files that belong to a selected folder. Each folder row also deletes its `FolderBean` through `folderDao`. Both lists go to `collectionDao().deleteList` only when they are non-empty, and `getListData()` rebuilds everything afterwards. The logic is fine. The problem is that the names hide what each collection means, and one comment says `deleteList` when it means `list2`. So the job is renaming: `selectedRows`, `selectedChildren`, `looseFiles`, `folderFiles`, `parentItem`, `childItem`. The comments get updated to match.

The `val ref = this` alias shows up in the unfavourite handler, both move methods and `initView`. Every use of it except the `ref.requireContext()` call in the unfavourite handler is inside a plain lambda, a `lifecycleScope.launch` block or an anonymous `OnFileMoveListener`. I want to drop it and use plain member access, but I have to check that each name still resolves to the fragment. In the coroutine blocks the receiver is a `CoroutineScope`, which has no `mList` or `getListData`. In the anonymous listener the methods are `moveFileOutOfFolder` and `moveFileToFolder`. Those differ from the fragment's `moveFileOutOfFolderNew` and `moveFileToFolderNew`, so the unqualified calls still reach the fragment and cannot recurse into the listener. That name difference is what makes this safe. If the names ever matched, I would need `this@CollectionFragment` instead.

Some noise goes away too. The `as CollectionStarBean` cast on a `folderFileList` element looks redundant: the list is passed into an `ArrayList<CollectionStarBean>` and added into one, so it is probably already typed that way. The `adapter.data as MutableList<FileAdapterBean>` casts in `getMovementFlags` and `onMove` should also be unneeded if `FileChooseAdapter` is a typed `BaseQuickAdapter<FileAdapterBean, …>`. I still need to confirm that against the adapter's declaration. If `data` turns out to be loosely typed, the cast has to come back, because `itemType` and `fileType` are read from the element. The `clickStateLiveData` temporary collapses into a direct `observe` call, and the empty observer body stays exactly as it is.

In `getListData` I rename `folderKsd`, `fileKsd` and `listNum` to `folder`, `file` and `looseFiles`. The ordering has to stay the same: folders first, then files with `folderId == -1`. The existing comment about index ranges depends on that order, and selection indices into `mList` assume it. In the folder-creation dialog and both move methods, `ksd` becomes `folderBean` or `collectionStarBean`. The in-place mutation of the bean before `update` stays, as the comment there says. The click listener's `ksd` becomes `item`. The `fileType == 1` early return and the empty-string fallback for a null url stay as they are.

Nothing outside this class should need to change. All of these are local variables, no signatures change, and no other file depends on them. The risks are compile-level, not behavioural: the cast removals and name resolution inside the lambdas. So the first check is that the project builds cleanly with no new warnings.

For tests, I want to lock down the unfavourite partitioning. Select a mix of loose rows, folder rows and in-folder children. Include an out-of-range child index, which should be skipped silently. Then check that exactly the expected `CollectionStarBean`s reach `deleteList` and that each selected folder's `FolderBean` is deleted. A second test should check that `getListData` puts folders before loose files. A third should cover the move flows: after a move out of a folder the file's `folderId` is -1, and after a move into a folder it equals the target folder's id. Each move should trigger a reload.